On the element list tab, the loading spinner sometimes stays hidden when a reload begins, for example after a network recovery. The "hasNet" receiver can also end up registered more than once, so one broadcast triggers several reloads. Each load should show the spinner, and each broadcast should be handled once.

registerReceiver gets the LocalBroadcastManager and registers mAdDownLoadReceiver for the "hasNet" action every time it is called. If it runs again during the fragment's life, probably from a lifecycle callback or a view being recreated, the same receiver gets registered a second time. LocalBroadcastManager keeps each registration separately, so the receiver would then fire once per registration. The simplest fix is to unregister the receiver right before registering it. Unregistering a receiver that isn't registered does nothing in LocalBroadcastManager, so the first call is fine too. I prefer this to adding a flag, because it keeps no extra state.

loadIng starts the rotation on iv_ing. If the icon was set to hidden after an earlier load, which I still need to check, the animation runs on a view nobody can see. Setting iv_ing to VISIBLE at the start of loadIng fixes that. A test should send "hasNet" after two calls to registerReceiver and check that only one reload happens. It should also check that the icon is visible after a second load.